The popup menu is inflated once per instance and reused across calls to show(). Once an item such as delete has been hidden, it stays hidden on later shows, even when that item should appear. Every item should reflect the current show() arguments each time.

The view is inflated once in the constructor and kept. In show(), the loop over the holder's children sets an item to GONE when its flag is off (for example !isShowDelete with the delete id) and decrements itemCount. Nothing ever sets an item back to VISIBLE. So if one call hides delete and a later call passes isShowDelete true, delete stays GONE. itemCount is probably recomputed on each call, so it would say the item is there while the view stays hidden.

I could inflate a fresh view on every show(), but that throws away the listeners set on this view, which the constructor comment relies on. The smaller fix is a final else branch that sets VISIBLE, so each pass sets every child's visibility. I'll reword the constructor comment to match. A test should call show() with delete hidden, then with it shown, and check that delete is VISIBLE the second time.